The navigation resolver turns app link data and intent extras into strings through a helper whose name, `MeasurementEvent.a`, says nothing about what it does. It ties link parsing to an unrelated measurement class. The resolver also calls its intent handlers and URL rules by method names that no longer read clearly: an intent handler's entry point and a rule's "handle these matches" step.

The resolver should turn these values into strings on its own, with the same results. A string stays as it is, lists and maps become JSON, and a missing value stays missing. It should call handlers and rules by names that say what each step does.

Today the resolver flattens values from `al_applink_data` and from plain intent extras into `applinkArgs` through `MeasurementEvent.a`. That covers each nested entry of a Bundle value, such as `referer_app_link`, each non-Bundle value such as `target_url`, and every extra. The name is unclear, and the resolver ends up depending on a measurement class for something that is really "stringify a Bundle value". I want that conversion to live in the resolver as a small private function, `objectToJsonString`. It returns null for null. It passes `JSONArray`/`JSONObject` through via `toString()`, wraps a `Collection` in a `JSONArray` and a `Map` in a `JSONObject`, and falls back to `toString()` for anything else. It probably matches the form the measurement helper produced. I am keeping it local rather than making it a shared utility because only this resolver needs it, and the callers stay unchanged apart from the call.

There are a few edge cases. The org.json constructors can throw on odd contents, so I catch and return null rather than letting one bad extra abort the whole resolve. That means `putString` can receive null for a key, just as it already can for a null value. A nested collection inside a map is handled by org.json itself, not by this function.

The same pass renames two calls. `intentHandler.handle(intent, navigator)` becomes `handleIntent`, and `rule.matches(matches, needsReferer, navigator)` becomes `rule.handle`. `matches` was confusing next to a local list also called `matches`, and the method does more than test. The interface declarations and every implementation must change with the calls, and that still needs a look across the project.

A test should pin the flattened output. Build an intent carrying `al_applink_data` with a string `target_url`, a nested `referer_app_link` bundle with `url`, and a list and a map value. Assert that `targetURL`, `refererURL`, the JSON strings and the `key/nestedKey` entries come out as expected, and that a null extra maps to null.